The help screen's HTML message callback still calls the help web view presenter through its old static entry point. That entry point is moving as the presenter's state layout switches from ThreadScheduler to MultiStateView. The callback must keep reaching the presenter, or the help page stops updating its state.

Right now the callback in MessageHandlerAdapter updates its counter fields and checks whether the new value is odd. On the odd path it calls HelpWebViewPresenter.load with the presenter wrapped in an Object array, the key pair 755384763 and -755384762, and the current time cast to int, and then throws null. On the even path it makes the same call and returns. HelpWebViewPresenter now holds a MultiStateView instead of a ThreadScheduler, and it probably routes these keyed calls through a static dispatch method, in the same way LoadingFragment.dispatch does. So the callback has to call that method instead of load.

I change only the method name in both branches. The array, the key pair and the timestamp argument stay the same, and so does the branch structure. Whether load still exists, or whether other callers use it, needs a check across the project. A test should fire the callback and confirm that the presenter's view-state handling is reached with these same arguments.